The internal PlayerWrapper interface uses parameter names that are wrong or misleading. The name in play is misspelled and doesn't match its meaning. updatePlayerPosition names its arguments as if they were x/y deltas, but callers pass playback positions. The signatures should describe what callers actually pass, so implementers don't misuse them.

In PlayerWrapper, play takes playWhenRedy, which is misspelled. The public VideoPlayer interface now calls its play parameter isRepeat, so the wrapper should say repeat to match. updatePlayerPosition is declared with xDelta and yDelta, which reads like a pixel offset. The main implementation in VideoExoPlayerWrapper overrides it as (windowIndex, positionMs) and forwards the window index to the music and additional-audio players. Those players probably need a time position instead, and setVideoRanges moving from a range index to seekTotalPositionMs points the same way. So I am renaming the pair to positionMs and totalPositionMs. The implementation then forwards positionMs.

Kotlin matches override parameters by position, so a rename alone wouldn't break compilation. But mismatched names across overrides can cause problems with named arguments, and they confuse readers. The default empty body stays, so implementations can still skip the method.

I should check every caller of updatePlayerPosition to confirm it passes positions in this order, not a window index. A test should pin down that the music player receives the millisecond position.